In the weather home screen, the code that handles a finished weather request and the method that fills the screen from a weather entity both use a one-letter name, `w`, for the weather data. Each body is long: it sets timestamps, saves data, works out time zone offsets, and fills sunrise, sunset and moon phase fields. The single letter makes these passages harder to read and search. Please give the weather object a clear, descriptive name in both places, and leave the behaviour exactly as it is today.

Two places handle the weather object under the name `w`. The first is the response handler's `RequestType.WEATHER_REQUEST` branch, which parses the response with `WeatherUtils.parseWeather`. It then sets the formatted address and the updated time, calls `updateUi`, and saves the data for the address. The second is `updateUi(WeatherEntity w)` itself. That method assigns the field `weatherEntity`, parses the hour offset into `timeOffset`, and may save the entity to shared preferences. It reads the time zone, the current conditions, and the hourly and daily data, and it fills the sunrise, sunset and moon phase views from index 0 of the daily data. `w` appears many times across a long body. It is hard to follow and it gives nothing useful to search for.

Nothing is broken here. The need is readability, so the work is a pure rename. I'll rename the local in the response handler and the parameter of `updateUi` to `weather`. I'm choosing `weather` over `weatherEntity` because `weatherEntity` is already a field, assigned at the top of `updateUi`. Reusing that name for the parameter would shadow the field, and the assignment would then need `this.` to mean the same thing. That is an easy place to slip. `weather` stays clear of it and still says what the object is.

Before renaming, I need to check that the class, and its parent `WeatherFragment`, has no field or other in-scope name called `weather`. Inside these two methods every use of the object went through `w`. So a field named `weather` would only matter if either body also touches that field by its bare name. I'll search the file and the parent class for it. Lambdas or anonymous classes inside the bodies could also capture a same-named variable, so those need a look too. I expect none of this turns up, but it is the one way a rename like this could quietly change meaning.

The rename has to be complete inside each body, including the parts that are easy to miss. These are the long sunrise and sunset calls in both the 24-hour and 12-hour branches, and the two moon phase lines that parse `getMoonPhase()` from `getDaily().getData().get(0)`. Those moon phase lines get longer with the new name and may go past the file's usual line width. I'll wrap them the way the surrounding code wraps if the project enforces a limit. The comments about the staleness timestamp, fractional hour offsets, the fixed preferences key and today's index should stay where they are and keep their wording. None of them mention the variable name.

Nothing outside this file should need to change. `w` is a local and a private method's parameter, and `updateUi` keeps its signature apart from the parameter name. Java callers are not affected by parameter names. The calls to `saveWeatherData`, `saveObjectSPR`, `TimeZone.getTimeZone` and the `TimeFormatter.format` calls all receive the same values as before.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if tests reach this fragment. A successful weather response should still set the formatted address and the updated time on the parsed entity, save it under the address id, and show it. A malformed offset string should still leave `timeOffset` at its previous value. A compile, plus whatever fragment or UI tests already exist, should confirm the rest.